The test for the operator's "no play now" setting (`is_play` set to "0") logs in a user born in 1990 and expects the instructions page, which closes the game. That pins the wrong rule: the play-time limit is meant for minors, and an adult should play on under the same setting. The test should show both sides in one session. An adult keeps playing with no instructions page. After switching to a verified minor account, that minor gets the instructions, and closing them ends the game. The setting must also not leak into other tests.

Today the test sets `is_play` to "0" and logs in with a 19900101 birthday. It waits for the page to equal `AUTHTIP_URL` plus "&txtType=1", calls `closeTouristInstructions` through the JS interface, and expects the process killed, an offline report, and the main activity finishing. An adult blocked by the operator setting is exactly the behaviour we do not want. Nothing resets `SdkServer.config` afterwards either, so the "0" can carry into later tests that assume play is allowed.

I'll keep one session and compare the two users under the same setting. The adult logs in first. After about 3 s the welcome tip has closed and the timer has started, so `page()` should still be empty. I then add a teen to `SdkServer.users` with auth "1" and birthday 20150101. Logging in as that teen goes through the real account switch rather than a fresh `startLoggedIn`. That way the check also covers a minor who arrives mid-session, which is the more likely real path. I tap the switch control on the main activity, whose resource name is unclear but which is the one that opens the login screen. I follow to `FyLoginActivity`, fill `fy_edit_account` and `fy_edit_pwd`, and press `fy_bt_login`. The SDK drops logins that come within 2 s of each other, so I sleep 2 s first, or the teen's login would be ignored and the test would time out for the wrong reason.

Before closing the instructions I want to pin down two things. First, `AppConfig.uid` is "7100", so the page really belongs to the teen and not to a leftover from the adult. Second, nothing has gone offline yet, so the game ends only because the page is closed. The ending stays as before: the process is killed, an offline report is sent, and main is finishing. The test name should say that only the minor is limited.

For cleanup I'll add an `@After` that calls `SdkServer.resetConfig()`. This is better than undoing the one key by hand, because it resets every key at once. Whether the other test classes that touch `config` also reset it still needs a look.